Three problems in how the app handles its local data files. If metadata.json is empty or holds broken JSON, checking for a new version crashes instead of quietly answering "no". On a fresh install with no concordance.json yet, a downloaded concordance.json.new is never put in place, because the step that renames the current file fails. And if processing the current concordance data fails partway, the service is left holding half-prepared data. The version check should treat a missing, empty or unparsable metadata file as "no new version". First-time installs should pick up the new file. Loaded data should only ever be fully processed.

Today `isNewVersionAvailable` opens metadata.json with a `JsonReader`, parses it into a `Metadata` with Gson, and compares the three conversion versions against `getMetadata()`. Only `FileNotFoundException` is caught. When the file is empty, Gson returns null and the first `metadata.getOldSatToNewSat()` throws a NullPointerException. When the file is truncated or malformed, Gson throws a parse exception that nothing catches. Both escape to the caller. That is the wrong answer for a check whose own comment says it should only report a new version when there is something readable.

For the null case, the simplest fix is to put `metadata == null ||` at the front of the existing condition. Because && binds tighter than ||, a null result short-circuits straight to `newVersionAvailable = false`, and the rest of the comparison stays as it is. For malformed input I'll catch `JsonParseException`, which covers Gson's syntax errors, and log the message. I'd rather do this than widen to a blanket `Exception`, which would also swallow real bugs in the version comparison itself.

I also want the readers closed. None of the three methods closes its `JsonReader`, so each call leaks a file handle. Switching to try-with-resources fixes that. Its implicit close can throw `IOException`, so the metadata check needs an `IOException` catch. I can combine it with the parse exception in one multi-catch. `FileNotFoundException` is a subclass of `IOException`, so its clause has to stay first. In the two concordance-loading methods, the catch clauses after `FileNotFoundException` still need a look to make sure the close's `IOException` is handled there too.

In the current-data loader, `this.concordanceData` is assigned straight from Gson before `processData` runs. A failure during processing therefore leaves the field holding unprocessed data, and the comment openly says so. The `.new` loader already uses a local `cdata` and processes it first. I'll do the same: parse into a local, process it, and assign the field only afterwards. If processing throws, the field keeps whatever it held before. I'll update the comment to match.

`replaceFile` removes any stale `.old` file, then renames the current file to `.old`, then renames `.new` to current. When there is no current file, which is the case on first install, `renameTo` returns false. The method logs a failure and leaves `.new` unused, so the app can never bootstrap from a download. I'll treat a missing current file as success, so the sequence skips straight to installing `.new`. When the current file exists and its rename genuinely fails, it is still reported as before and current stays untouched. I'll extend the comment to say so.

Tests should pin down the metadata cases. After a refresh with matching data, the check returns false. Writing an empty metadata.json must still give false rather than throwing, and so must a truncated document such as an unterminated object. Alongside this, `ConversionSetDeserializer` writes the effective date into the status field, so I'll add a test that an effective date does not overwrite the status. The replace-file path for a missing current file deserves a test too, if the test host can stage `.new` on its own.